Shop and role-selection dialogs register their "OK" action under different setter names: some use a confirm-specific setter and one scene uses a generic callback setter. Every dialog should register its OK action the same way. Then callers don't have to remember which dialog uses which name, and the dialog classes can share one callback path. Selling, buying with coins or gems, and bargaining must behave exactly as before.

Right now ShopScene builds a ConfirmDialog for each action: selling a jewelry item, buying with coins, buying with gems, and the bargain. It attaches SellConfirmListener, CoinPurchaseListener, GemPurchaseListener or BargainConfirmListener through setOnConfirm, then calls show(). The other shops, RoleChooser and ChooseRoleScreen do the same. BuyDressGemAction uses setCallback on a ChooseRoleScene. So one idea, "run this when the dialog is accepted", goes by several names. I want one name, setOnStart, on every dialog type. The cast around setOnConfirm in RoleChooser suggests it probably lives on a shared base and returns that base type. I'll keep the one-line chains in ShopScene only if the returned type still has show(), which needs a check. I'm not adding another confirm-specific alias, because that would keep the split. The rename is mechanical, so the listeners, their constructor arguments (the owning scene, coin or gem balances, the bargain info map) and the setOkText("ty_recharge") swap all stay as they are.

Every caller has to move in the same step, including the files not listed here. Otherwise the old setter names still need a look: they should either go away or clearly forward to the new one. Tests should show two things. Pressing OK on the sell, coin-buy, gem-buy and bargain dialogs still runs the matching listener exactly once. Cancelling does not run it. The recharge path, where the balance is short, should also still reach its listener.